Starting the NemID flow fails because the NemID parameters request to `/V1/NemId/GetNemIdParameters` does not give callers a usable result. Callers should again receive the parameters as JSON text they can parse, so that NemID login and the MainActivity NemID check can begin.

Today `getNemIdParameters` asks `postToApiBase` to read the response as `String::class`. The endpoint probably returns a JSON object rather than a JSON string, so reading it into a `String` fails. The callers never get the parameters. They expect JSON text they can pass to `Gson().fromJson(result, NemIdParameters::class.java)` and then take the challenge from `signProperties`.

I could change the public listener to `OnResponseListener<JsonObject>`, but then every caller has to change as well. Instead I request `JsonObject::class` and wrap the caller's listener in a small adapter. On success it passes `result.toString()`, which is JSON text that Gson can parse again. `onError` and `onFailed` pass through unchanged, and the trailing `false` argument stays as it was. The public signature stays `OnResponseListener<String>`.

A test should check three things:
- A JSON-object response reaches the listener as a string that parses into `NemIdParameters` with the right `signProperties`.
- Errors and failures reach the listener with the same messages.
- Callers still probably need a look at which thread the callback runs on before they touch views.